The choose-class screen's binding exposes its views under generic names: contentLayout, rightLayout, divider, titleView, detailView, timeView, leftLayout. None of these say what the view is for. timeView is really the confirm button, and titleView and detailView hold the class count and the WeChat student count. This makes the activity hard to read and easy to wire wrongly. The binding fields should carry names that describe each view's role, the way related screens are being renamed. The activity should then use those names, and its behaviour should stay exactly as it is now.

The activity drives a panel that can be expanded. The show path makes the outer RelativeLayout visible, slides the inner LinearLayout up and fades the overlay view in. The hide path runs the reverse animations and sets the outer layout to GONE only in onAnimationEnd, so the slide-out stays visible while it plays. updateCounts writes the selected class count and the summed bindWechatStudentCount into two TXThreeTextView instances through setSecondText. The init code attaches the activity as click listener to three views. Today all of these go through contentLayout, rightLayout, divider, titleView, detailView, timeView and leftLayout. Those names look like they were copied from some generic template. "timeView" for a confirm button and "divider" for a clickable overlay are plainly misleading.

The binding class is being renamed so each field states its role. rlExpand is the expandable container and llExpandContent is the sliding content. vmExpandShadow is the dimmed shadow. tvClassCount and tvStudentCount hold the two counts, tvConfirm is the confirm text and llChosenCount is the chosen-count bar. Both the constructor and the field assignments follow the new names. This activity only has to switch every reference over, which is a mechanical job. I keep the animation resources, the 400 ms durations and the visibility logic the same. The comments about making the layout visible first and hiding it on animation end still hold, so they stay.

I rename rather than add aliases or wrapper getters. Keeping two names for the same view would keep the confusion going. Binding fields are plain public finals, so a rename gives a compile error at every missed call site. The edge case is onClick: it probably compares the view id or the view against these fields. I need to check that it no longer uses any old field name. If the layout XML ids are used directly, they probably need to be renamed to match the generated fields too. I also need to check anything else that reaches this binding.

Testing should fix the behaviour in place, not the names. Opening the panel makes the container visible and starts both animations. Closing it leaves the container visible until the slide-out ends, then sets it to GONE. The two counts show the selection size and the summed WeChat students. Tapping the shadow or the count bar still toggles the panel, and tapping confirm still confirms.